Several AQuery callbacks decide whether a request failed to connect by comparing the status code with a bare -101. Readers have to rely on comments to know what that number means. The checks should state their intent by name, and behaviour should stay the same.

Right now getReportListCallBack in ReportDetailActivity dismisses Reminder.wait and then compares status.getCode() to the literal -101. On a match it shows the "获取数据失败" message; on anything else it passes checkType and the json to showReportDetailList. The only hint that -101 is AQuery's network error code is the Javadoc. The same literal, each with a comment explaining it, sits in SectionListActivity, DoctorListActivity, ReportDetailActivity_v2 and MainActivity's callBackNetImage. Other callbacks probably do the same and still need a look.

AjaxStatus already provides NETWORK_ERROR. Using it makes each check say what it means. It also lets me cut the -101 remark from every comment. A local constant in BaseActivity would just copy the library's value and could drift from it. I'm relying on NETWORK_ERROR being -101, so the branches behave exactly as before, and dismissing the dialog first still covers both paths. A test can feed a status with the network-error code and check that the message appears and showReportDetailList isn't called. With any other code, showReportDetailList should run.